The parameter of `setGigItem` in `GigAgentsFragment` is named `mGigItem`. The `m` prefix is the convention for member fields, so a reader can mistake this local argument for a field. The name should say it is a plain parameter, and behaviour must stay exactly the same.

Right now `setGigItem` takes a `GigItemResponse` named `mGigItem`. It reads the onsale URLs, presale URLs and venue into fields, and it reads the name, date, sold-out and cancelled flags into locals. Then it calls `setGigData`. The `m` prefix suggests a member field. That is misleading here, because the method also assigns real fields such as `this.onSaleUrls` and `this.gigVenue` next to it. I rename the parameter to `gigItem` and update every use inside the method.

There is no logic change. The same getters are called in the same order and the same arguments go to `setGigData`. `this.city` still comes from `this.gigVenue.getLocality()`. The rename is local to the method body, so callers are unaffected, and nothing else in the file needs editing for this. I could also drop the redundant `this.` qualifiers, but that is a separate cleanup. No new test is needed; existing behaviour should simply compile and pass unchanged.